When someone logs in on a shared device, values left in the "mylogin" preferences by an earlier user, such as a "counter" or an "acc_id", survive the new login. The next user can then inherit stale state that belongs to someone else. A successful login should start from clean preferences that hold only the new user's session data.

On a successful response, LoginActivity opens the "mylogin" preferences and writes uid, key and the Config.U_TYPEID_SHARED_PREF value on top of whatever is already stored. Nothing removes the other entries, so keys from a previous session stay behind. I want the login write to clear the editor first and then add the new values. That makes the reset part of one edit instead of a separate step, and I don't have to list every stale key by name, which would break whenever someone adds a new one. Clear happens before the puts when the edit is applied, so the fresh values are kept.

In rightPasswordStoresPrefsAndOpensDashBoard I'll seed the preferences with "counter" and "acc_id" before logging in, as an earlier user would have left them. Then I'll assert both keys are gone while uid, key and the type id are still written. That pins down the clear and shows it doesn't wipe the new session.